Several variables in the settings screen and the networking/upload code have misleading names. In the settings fragment, a field called `list` holds a single `AccountInfo` for the signed-in user. In the server class, a local `list` holds a parsed account object, and a `Utctime` variable holds a local time. The audio uploader keeps its queued files in something named as if it held image paths. These names make the code harder to read and invite mistakes. The names should describe what the variables actually hold, and app behaviour should stay exactly as it is.

In the settings fragment, a field named `list` starts as an empty `AccountInfo`. It is overwritten with the object returned from the server on a successful request. It then drives several views: the account text, the avatar (the bundled drawable for the default headpic path, otherwise a fetch through `ImageGetter`), nickname, gender, grade and birthday. The gender and grade dialog handlers read it again later. Nothing about it is a list. Anyone reading `list.getGender()` has to stop and work out the type. I want a name that says it is the fetched user's profile. I am choosing `mUserInfo` because it follows the fragment's `m` prefix for fields. A name like `mAccountInfo` is less suitable: it sits awkwardly next to the existing `mAccount` field, and it mirrors the server class's own `mAccountInfo`, which would probably suggest the two are the same instance.

The same habit shows up elsewhere, so I am fixing it in the same pass. In the server class, the success callbacks for login and account fetch both declare `Object list = result` and then replace it with a Gson-parsed `AccountInfo`. I am renaming that local to `info`. It cannot be called `mAccountInfo` there, because that name is already the field it gets assigned into. In `getProVideo`, `Utctime` is filled from `getLocalTime()`, so calling it UTC is wrong; I am renaming it `localTime`. The query parameter text `timetamp` is part of the request URL, so it stays untouched. `PostAudio` and `PostImage` both queue `FileInfo` entries in `mImagePathList`. That is inaccurate at least for audio, and `mFileList` fits both classes.

Every rename has to reach every use, or the build breaks. In the fragment, the field is read inside an anonymous listener. That is fine because it is a field and not a captured local. The null guard before the grade dialog keeps the same form under the new name. In the uploaders, the list is touched under `synchronized` blocks in both `add` and the worker loop. The renamed references must stay inside those same blocks so the locking does not shift. I am also checking that no existing member in each class already uses the new names.

This should be purely a naming change. A test mainly needs to show that behaviour is identical. The settings screen should still fill each view from a successful response. The default headpic path should still give the bundled avatar. A gender of "2" should still render as female. A null grade should leave the grade text alone. The video request URL should be unchanged. Queued uploads should still drain in order, and the task should be cleared once the queue is empty.